Some figures in the financial lists come out wrong. When the device language uses a different decimal separator or digits, the zero check that should show "-" never matches. A zero value also shows as a bare number, or with a "%" sign, instead of "0.00". Zero should always read the same way on every device.

The first helper formats the parsed double with String.format using the device's default locale, then compares the result with "0.00". Under a locale with a comma separator or non-Latin digits, the text never equals "0.00". So zero is not turned into "-", and the returned string also looks unlike the other figures. Passing Locale.ENGLISH pins the output. I could compare the double to zero instead, but the formatted string is what gets returned anyway, so fixing the locale handles both the check and the output.

The other two helpers compare newValue with "0.00". That value probably comes from a formatter that writes zero as plain "0", which I still need to confirm where newValue is built. If so, the branch never fires, and a zero shows as "0" or "0%". Matching "0" lets both helpers return "0.00". A test should set a comma-decimal default locale and pass "0", and it should also feed zero to both of the other helpers.